The scanner activities each expose their current instance through a static field named ZING. The name is cryptic, written as if it were a constant, and gives readers no hint of its purpose. It should get a clear, conventional name that says it holds the live instance. Behaviour must not change.

In SendZxing, the static ZING field is assigned in onInit. In onDestroy it is cleared, but only when it still refers to the instance being destroyed, so a newer instance that has already replaced it is not wiped. The field's doc comment already calls it the most recently initialised instance. The ZING name adds nothing and, in upper case, reads like a constant even though it is reassigned. I am renaming it to instance and keeping the guarded clear, so assignment order and the identity check stay exactly as they are. This is a pure rename, with no accessor method added. An accessor would alter the public surface more than the rename needs.

The same field appears in SelingZxing and ZxingActivity, so I am renaming it in both to keep the three consistent. Every outside reference to ZING, probably in fragments or callbacks that reach back into these activities, still needs a look. Any I miss will fail to compile. The test is simple: the project builds, and scanning and closing each screen behave as before. That includes instance becoming null after destroy in SendZxing and ZxingActivity, where the guarded clear exists.